The sync routines in BSyncWorker are cluttered. Each add or save of an item, item group or item price first stores the DAO in a local variable, such as itemDao, itgrpDao or itemPriceDao, and then calls the method on it one line later. The variable is used once and adds noise to blocks that are already deeply nested. I want these call sites made shorter and easier to read, with no change in behaviour. The same DAO methods should still be called, exceptions should be handled the same way, and each loop should still go on after a failed insert or update.

In each sync loop, whether for items, item groups or item prices, the code fills in an entity. It then opens a try block that fetches the DAO through its static getter (ItemDao.getItemDao(), ItgrpDao.getItgrpDao(), ItemPriceDao.getItemPriceDao()), puts it in a local variable, and calls add or save on the next line. A catch of SQLException prints the stack trace, and the loop continues. The local variable is never used again. It only lengthens the try body, and in the price loops that body sits one level deeper than the others.

I plan to inline the getter into the call, so each try body becomes a single statement such as ItemDao.getItemDao().add(item). Another option is to fetch each DAO once before its loop and reuse it. That would cut the getter calls down, but it moves the getter outside the try. If the getter can throw SQLException, probably while building a connection, a failure there would no longer be caught per item, and the "print and continue" behaviour described in the comment would change. Inlining keeps the getter inside the try, so the order of calls and the exception scope stay exactly as they are. I apply this to all six sites (add and save for each of the three entity types) so the code stays consistent.

Nothing else should need to change. The calls, their arguments and the catch blocks stay the same, and the setters that fill the entities are untouched. Existing sync tests should pass without modification. If a test is added, it should confirm two things: a SQLException thrown from add or save for one record does not stop the records after it, and both the add path and the save path still reach their DAO methods for each entity type.